Sending a quick prescription for a consultation stored on the device can hang. Saving the summary writes the consultation while a background worker marks consultations as summarized in a batch, and the two can end up waiting on each other. Because of this, the existing ePharma test avoids a stored consultation, so the SUMMARY message path is never exercised. Writes to consultations and messages should no longer block each other. A stored consultation's SUMMARY, carrying its lab test and medicine, should reliably reach the back end and be covered by a test.

The current test, aQuickPrescriptionReachesTheBackEnd, opens EpharmaActivity with the chat menu's extras for consultation "9099", which is not on the device. It fills the patient form, adds a CBC lab test and Paracetamol, and clicks send. It then checks that the activity finishes with RESULT_OK and prescriptionSent "1". Finally it polls the back end state up to 100 times, sleeping 50 ms and idling the main looper each time, until Paracetamol appears, and asserts there is a "PRESCRIPTION" message. Its doc comment explains the choice of an unstored consultation: for a stored one, the summary's write of the consultation can meet the worker that marks it summarized. Without a stored one, submitSummary stops before sending the SUMMARY. So the test works around the problem and leaves the SUMMARY path untested.

I read the workaround as a lock-ordering problem. A single save through createOrUpdate probably takes the DAO's lock first and then a connection. The batch paths in ConsultationDatabaseManager and MessageDatabaseManager run their writes inside callBatchTasks, which takes the batch's connection first. The per-row saves inside the batch then want the DAO lock. When the summary's save and the summarizing worker's batch overlap, each holds what the other needs.

The fix I prefer is to make every batch take the DAO's lock before the batch connection, the same order a single save uses. In ConsultationDatabaseManager I wrap the batch in synchronized on getHelper().getThingDao(), matching what bulkInsertConsultation already does. In MessageDatabaseManager I wrap it in synchronized on messageDao. The existing try and catch, which logs through AppAnalyticsEvents.logException, stays inside the lock, so failures are still only logged. I considered two alternatives. Moving the worker off the batch would give up the single-transaction writes that the batch comments describe. Delaying the summary save would only hide the race. One consistent lock order removes the cycle itself. Other batch callers on these DAOs probably need the same check, and I should look for them.

In the test I turn the fill-and-send steps into a helper, send, which takes a consultationId and returns the activity. The original test then becomes a call to send("9099") followed by its assertions. I replace the hand-rolled sleep loop with the host's Wait.until, which takes a condition and a description supplier, here the back end state, for its failure message. I expect it to drive the looper the way the old loop did, but I should confirm that. The doc comment drops the stored-consultation caveat and keeps the reason a missing consultation skips the SUMMARY.

The new test, theSummaryOfAStoredConsultationReachesTheBackEnd, stores consultation "9098" through ConsultationDatabaseManager.addConsultation. It sets patient "501", a topic and a createdAt, so submitSummary has something to work from. It then calls send("9098") and waits until a SUMMARY for that id exists. To find it, a small summary helper parses the state with JsonParser, walks the "messages" object, and returns the first entry whose text contains both "SUMMARY" and the quoted consultation id, or null otherwise. Matching on raw text is loose, but it is enough because each test uses a distinct id. The helper returns null rather than throwing while the message is still absent, so the wait can keep polling.

The test pins down that the SUMMARY arrives at all, which the old ordering could block. It also checks that the SUMMARY contains both "CBC" and "Paracetamol", so the lab test and the medicine both travel in it. The summary text is the assertion message, which makes a failure readable. The unstored case keeps checking the PRESCRIPTION path and the result intent, so neither behaviour is lost.